The infraction-status screen for PIM calls library methods through unclear single-letter names: d(true) on the action bar, a() on the fragment transaction, and a(...) on the Gson instance. These names are hard to read and don't match the public APIs of the support library or Gson. I want the screen to call those APIs by their real names and to behave exactly as it does today, including the back arrow, the task fragment, and saving and restoring the response.

In onCreate, the activity calls getSupportActionBar().d(true) to enable the up arrow. It adds the SEMFragmentTask under TAG_TASK_FRAGMENT and then calls ft.a() on the transaction. It saves the response with JsonUtils.gson().a(getResponse()) and restores it with JsonUtils.gson().a(send, ResponseWS.class). All four are single-letter names whose meaning can only be worked out from context. Each one maps one-to-one onto a public API: setDisplayHomeAsUpEnabled, commit, toJson, and fromJson. I'll replace each name and leave the surrounding logic alone. The restore still always decodes as ResponseWS, which matches the cast in cargarEstado, and saving still happens only when getResponse() is not null. Swapping the names is better than wrapping them in helpers, because the intent is obvious once the real names are used. The Epago and MP status screens and RegistrarActivity make the same calls, so they need the same renames to stay consistent.

For testing, a rotation test should check that a response saved under the "response" key comes back as an equivalent ResponseWS. It should also check that only one task fragment exists after recreation, and that the up arrow appears.